The chat room screen and its back-press callback compare message rows against bare view-type numbers (0, 1, 2, 3) wherever they look up, edit, delete or resend a message. The companion object already names these view types, and a comment has to tell readers which number means which. This is easy to misread and will break silently if the numbering ever changes. Every such check should use the named view types instead, so each condition says which kind of row it means. Edit, delete, resend, violation, pagination and back-press behaviour must not change.

Right now every place that scans `arrayList` decides what kind of row it has by comparing `viewType` to a literal. The delete handler checks 0, 1 and 3 before it reads `chatTextMe`, `chatOther` or `chatMeImg`. The edit handler checks 0 and 1. The three `loopTo`-style hash matches skip anything that is not 0. The editable-flag toggle, the edit button's old-message lookup and the violation update also test for 0. Pagination checks for 2 to carry the current label forward, and the image check in the options sheet compares against 3. The back-press callback in its own class also uses 0 to find failed messages of the user's own.

The comment above the delete `when` already admits the problem. It has to explain that 0, 1 and 3 correspond to `CHAT_ME_TEXT`, `CHAT_OTHER` and `CHAT_ME_IMG` in the companion. So the names exist, but the comparisons do not use them. These checks are not just for display. Each one except the `isImage` check guards the field read that follows it, so a wrong number means reading the wrong sub-object. That is worth making obvious at the point of the check rather than in a comment that can drift.

I'll replace each literal with its companion constant: `CHAT_ME_TEXT` for 0, `CHAT_OTHER` for 1, `CHAT_LABEL` for 2 and `CHAT_ME_IMG` for 3. I need to confirm that `CHAT_LABEL` is defined with value 2 and that all four are visible outside the class. The back-press callback refers to them as `ChatRoomNewActivity.CHAT_ME_TEXT`, so they can't be private. Then the comment above the delete branch can shrink to its first sentence, because the mapping note is no longer needed. I could introduce an enum or a sealed row type instead, but `viewType` is an integer the adapter presumably also switches on. Changing its type would spread well beyond this refactor. Named integer constants keep the data model and adapter untouched.

Behaviour has to stay exactly the same, so the main edge case is the constant values themselves. If any of them differs from the literal it replaces, a branch would start reading the wrong field or skip rows it used to handle. I'll check the companion values before relying on them. The `isImage` lookup keeps its current form: it still finds the first row whose `chatMeImg?.msg_id` matches and only then compares `viewType`. I'm only renaming the comparison, not changing how the row is chosen. Some comments still mention "viewType 0" in prose, such as the hash-matching note and the back-press comment. Those are harmless, though they could be reworded later.

Outside this file, the back-press callback is the other known place that uses a bare 0, and it changes the same way. I should also search the adapter and any other helpers for literal view-type comparisons. Probably they exist, and they should be converted consistently, but I'll confirm that rather than assume it.

A test should pin the constants to 0, 1, 2 and 3 so a renumbering shows up immediately. Around that, tests should check each flow. Deleting a text, other-user or image message must update the right row. Editing must update `msgMe` or `msgOther` and `editedAt`. The hash-based resend and violation paths must only touch text rows. Toggling editable must leave at most one editable text row. The back callback must still intercept only when a text row of the user's own has status FAILED.